Rounded banner images in HotRoomFragment depend on an old corner-rounding helper. Other screens use a different helper for the same job. Image loading needs to use one shared Glide-based rounded-corner transformation, so that the banners keep their rounded corners and placeholder with a single implementation.

HotRoomFragment's banner loader sets the view to FIT_XY. It then calls imageLoader.displayImage with a radius of 10, RoundTransform.ImageAlign.ALL, the icon_banner_default placeholder and no listener. MainTabFragment does the same job through RoundCornerTransform. The image loader is moving to Glide with a single rounded transformation whose ImageAlign enum has ALL and TOP, and its rounded displayImage overload takes that enum. The old RoundTransform reference therefore needs to go. The smallest fix is to switch the import and the enum qualifier in this fragment and leave the call's arguments alone. I am not adding an adapter around the old enum, because that would keep two helpers alive.

Any other callers of RoundTransform or RoundCornerTransform probably need the same treatment, and I still need to search the project for them. The new loader's six-argument displayImage matches this call's shape exactly, so nothing else changes here. A test should check that a banner still loads with all four corners rounded and that the default banner image appears when the load fails.